The activity setup code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.du)` and `(WebView)findViewById(R.id.web_view)`. Lint flags these casts as redundant, and they make the view wiring harder to read. The lookups should look like the newer `TextView versionName = findViewById(R.id.tv_version)` lookup beside them. Behaviour must stay the same.

In the demo activity's setup, most views are fetched with an explicit cast: `etisalat`, `du`, the four stat TextViews (`tvRemainingDays`, `tvSessionTime`, `tvDownSpeed`, `tvUpSpeed`), the `statsHolder` LinearLayout, the `connectView` ImageView, `tvStatus` and `userName`. Right beside them, `versionName` already calls `findViewById` without a cast, so the file mixes two styles. Because `findViewById` is generic in the SDK this project compiles against (the uncast `versionName` call already depends on that), the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I'll drop them and leave everything else as it is, including the ids, the order of the calls, `statsHolder.setVisibility(View.INVISIBLE)` and the `UserDefaults` expiry text.

One behavioural detail matters. With the cast, a mismatch between the layout type and the field type throws a ClassCastException at the cast. Without it, the unchecked generic conversion still fails at the assignment, so the failure mode stays about the same. I'll do the same in the HTML activity's `webView` lookup. Other activities may also still use casts and need a look. No real logic changes, so a test only needs to confirm that the build compiles and that both screens inflate and bind their views without exceptions.